The span variables in VodContentPresenter's highlight formatting have misleading names. hl1Span and colorHl2Span suggest separate "hl1" and "hl2" highlight tiers, but the code has one tier: all three spans cover the same range of the same stripped text. Readers assume two levels of highlighting exist. Each name should say what its span does, and rendering must not change.

In this branch, the code strips the `</hl>` markers, trims the text into realStr and appends it to the spannable. It then puts three spans over the range from hlStart to hlEnd: a bold StyleSpan, a HighlightSpan sized from detailContent's font metrics, and a ForegroundColorSpan using color_be8323. All three use SPAN_EXCLUSIVE_EXCLUSIVE over the same range. The names hl1Span and colorHl2Span suggest two markup levels, but only one exists. A maintainer reading them could go looking for an hl2 tag or think the colour belongs to a different highlight than the bold. The fix is to name each span for its effect: boldSpan for the StyleSpan and colorSpan for the foreground colour. highlightSpan is already accurate, so it keeps its name.

This is only a rename of local vals. The span objects, flags, range math and the Logger.debug message all stay the same. Both variables are local to this block, so I expect nothing else in the file to reference them, but I'll confirm that when I make the edit. I could also merge the three setSpan calls into a helper, but that goes beyond the naming problem, so I'm leaving it. No new test is needed. If the existing tests check the span types and ranges on the formatted output, they should still pass unchanged.